The media-change observer and the other flow producers take their channel as an opaque `yh.a0_2` type, and senders reach it through unexplained casts and method names. They should use the standard kotlinx.coroutines producer scope so the code is readable and type-checked.

MediaChangeObserver keeps its scope as a `yh.a0_2`. On `onChange` it launches a SourceCollector in the query's scope and passes its own scope along. The type tells a reader nothing about what the field is. The same opaque type is used across the prefs and flow helpers, where sending means casting to `z_2` and calling letters like `A` or `q`. That is really the ProducerScope of a callback flow, so I'll type the field and constructor as `ProducerScope`. I won't wrap it in a custom interface, because every caller already treats it as a channel and the standard type lets the Kotlin helpers use `trySend`, `send` and `awaitClose` directly.

The field type changes in this file, but the `onChange` logic stays as it is. That includes the null-handler note, which means notifications run on whichever thread delivers them. Every constructor call site has to pass a ProducerScope, so the callers that build this observer still need a look. SourceCollector probably needs its parameter retyped too. A test should check that a media change launches collection into the same producer scope the observer was built with.